The swipe-to-dismiss callback works out layout direction by calling an unclear helper, d0_2.d(view), and comparing the result to a bare 1. It is hard to tell that this means "right-to-left", and it ties the callback to that helper. The RTL check should read plainly, using the standard AndroidX compatibility API, and behave the same as before.

Two places in SwipeDismissCallback need to know whether the view is laid out right-to-left. One is the fling-dismiss check, which runs when xVelocity is non-zero. The other is the horizontal clamp in k(view, left). Both set rtl from d0_2.d(view) == 1. The helper's name says nothing, and the magic 1 only works if the reader already knows it is the RTL constant. I'm replacing both calls with ViewCompat.getLayoutDirection(view) == ViewCompat.LAYOUT_DIRECTION_RTL. That uses the named constant and the library API that other code would reach for, so it is better than wrapping or renaming the odd helper.

The d0_2 import goes away from this file. The t0_2.a map read stays in place, because the comment says it is there for class initialization. I probably need to check whether d0_2 has other callers elsewhere before touching it. Behavior should not change, since LAYOUT_DIRECTION_RTL is 1. A test should confirm that an LTR view and an RTL view still dismiss on fling in the expected directions for each swipeDirection value (0, 1, 2). It should also confirm that k clamps to the same min and max bounds as before.